The transaction history tests check filtering, but nothing checks what a user sees when opening a stock order. Signed in as a seeded account, opening the "Order Stok Digital" entry and then its order ID should show the product list. That list should give the item count, the total, each product with its quantity, and the admin fee as its own line, not counted among the items.

The test class already signs in through StandIn, reaches the purchase list with the purchases(home) helper, and polls with StandIn.waitFor, so a new test fits the existing flow. Nothing today covers the step from DetailHistoryFragment into the per-order product breakdown. I want a test that finds the row in rvHistory whose tv_product text is "Order Stok Digital" and clicks it. It then waits for DetailHistoryFragment, taps order_id_container, waits for OrderStockDetailsFragment and gathers all visible texts with StandIn.texts. The assertion uses containsAll on exact strings: "2 Item", "Rp54,000", the two "1 \t Xtra Combo" lines, "Admin Fee" and "Rp4,000". Checking "2 Item" next to two product lines and a separate admin-fee line is the point. If the fee were counted as an item, the count would probably read 3.

These strings depend on the seeded data behind that phone number, which I still need to check. The tab-separated quantity format also has to match how the fragment renders each line. The only other change is importing OrderStockDetailsFragment. I print the shown texts so a failure shows what actually rendered, and I pass them as the assertion message too.